Selecting a lower Sharingan tier on the wheel currently overwrites the player's stored tomoe count, so showing one tomoe after reaching three loses that progress. The stored count should keep the highest tier the player has reached, whatever tier is shown.

Right now setTomoeAmountIfSharingan maps the shown eye's type id to a tomoe count (TOMOE_3 gives 3, and so on). Whenever that count is positive, it writes it straight into Tomoe_Amount and sets Sharingan_Unlocked. The comment at the call site even says it records the tier just shown. So a player who has reached three tomoe and switches to a one-tomoe display gets Tomoe_Amount cut back to 1. Whatever else reads Tomoe_Amount, such as the plain sharingan opening at its stored tier, then treats the player as regressed.

The fix is to write the maximum of the new tomoe and the current stored value, read through getInt with a default of 0. A first unlock therefore still records the shown tier. I keep the tomoe > 0 guard so non-tomoe types leave the variable alone. The call still runs before the recompute and the single sync, so nothing else needs reordering, and I update the call-site comment to match. A test should show 3 then 1 leaving the count at 3, and 1 then 2 raising it to 2.